In ManagerFragment, the argument bundles for the task and vehicle tab fragments are named b1 and b2. The names do not show which fragment each bundle configures. Rename them so the setup code is easier to read and to keep paired correctly. Behavior must not change.

ManagerFragment builds a ManageFragment and a VehicleManageFragment. Each gets its own Bundle, with "id" set to 0 or 1 to match the pager position. The bundles are called b1 and b2. That numbering reads like an index, and it is easy to mix up which bundle goes with which fragment. The comment above the block already says the ids must match the pager positions and that fragments must be added in TabType order. A careless swap here would silently give a tab the wrong id.

I'll rename them to taskArgs and vehicleArgs, after the fragment each one configures. The ids, the setArguments calls and the addFragment order stay exactly as they are. Both names are local to this method, so nothing else should need updating. I still need to check that nothing later in the method refers to b1 or b2. No new test is needed. The existing pager behavior, with tab 0 as tasks and tab 1 as vehicles, should stay the same.